The HUD connector reads the toll calculator straight off the DrivingRC singleton's public field when it builds the toll fee for gCode 1216 turn-by-turn messages. We want it to go through DrivingRC's accessor, like the other callers, so the field's access can be narrowed.

Right now, in both the current-turn and next-turn branches for gCode 1216, the connector takes DrivingRC.getInstance().tollCalculator directly. It null-checks it and then calls getRateFrom with the index of currentTbt or nextTbt. Other callers are moving to getTollInfo() on the same singleton. PreferenceManager2 is one, and OnAirManager's guideBusy is moving to a getter in the same way. While this class keeps a direct field read, the field can't be encapsulated. I'll switch both reads to getTollInfo() and leave the null check and the tollFee default of 0 as they are.

I'm assuming getTollInfo() returns the same TollCalculator reference and may still return null, so the guard stays. That's worth confirming in DrivingRC. It's also worth searching the project for any other remaining reads of tollCalculator. A test should check that a 1216 message carries the rate from getRateFrom for the right index, and that it falls back to 0 when the accessor returns null.